The download screen classes still type their Compose state as the unclear local types P.P0_2 and P.Z_2. ListBuilder should hold and accept the standard Compose runtime State and MutableState types instead, so its signatures agree with StateHandler, LazyListBuilder and DownloadComposables and can be read at a glance.

ListBuilder keeps a `state` field typed as P.P0_2. Its constructor takes a P.Z_2, and when it builds the ItemList it casts the field back to P.Z_2. The neighbouring classes are moving to androidx.compose.runtime.State and MutableState. StateHandler and LazyListBuilder already switch their fields and constructor parameters that way, and DownloadComposables now imports MutableState from androidx.compose.runtime. If ListBuilder stays on the old types, its signatures stop matching the values its callers pass. So I retype the field as State and the constructor parameter as MutableState, and change the cast in the item-building code to MutableState.

I keep the read-only field type plus the cast rather than declaring the field MutableState outright. That follows StateHandler's pattern, and the cast holds only because the constructor always receives a MutableState. ItemList's constructor probably needs its parameter changed to MutableState as well, and that still needs a check. Any caller that constructs ListBuilder must now pass an androidx MutableState. A test should build a ListBuilder and confirm that the item list receives the same mutable state instance without a ClassCastException.